The composable slot lambdas that draw the small 20-sized icons and the divider are hard to read. The composer, the modifier and the composer calls all go by short, unclear names, so nobody can tell at a glance which call checks whether a value changed, which decides whether to run, and which skips the group. I want these lambdas to use the ordinary Compose runtime and UI names, the same way the neighbouring choice, result-header and trend-analysis content lambdas do. Nothing should change in what is drawn or in when drawing is skipped.

Every branch of the arity switch does the same thing. It unboxes a ColorSpec value, casts the second argument to the composer type and reads the dirty flags. If neither bit 1 nor bit 2 is set, it ORs in 4 or 2 depending on whether the composer reports the value as changed. Then it asks the composer whether to execute. If so, it builds a size-20 modifier from the base modifier and draws an icon from IconSet, or a divider in the arity 1 branch. If not, it tells the composer to skip. The composer type, the modifier type, the base modifier instance and the three composer methods all have unclear names (d0.G_2, t0.q_2, t0.n_2.b, e, S, V). That makes the skip logic hard to check against how Compose normally behaves.

I want to give them the names they stand for: Composer, Modifier, Modifier.Companion, changed, shouldExecute and skipToGroupEnd. Adding comments beside the old names would be the cheaper fix, but the comments already in this file describe the bit masks and would still sit next to calls nobody can identify. The sibling lambdas are moving to the real names too, so doing the same here keeps the package consistent.

The one place I have to be careful is the execute check. The old S call takes the flag int first and the boolean second. shouldExecute probably takes the boolean first, as in the Compose runtime's (parametersChanged, flags) order. So I have to swap the arguments and not just rename the method. The boolean stays (dirty & 0x13) != 18 and the int stays dirty & 1. If I get the order wrong, it may still compile on some overload, or it will fail to type-check. Either way I need to read each branch carefully, and the same swap applies in ChoiceContent, ResultHeaderLambda and TrendAnalysisContent, where the mask is 3 and the compared value is 2.

Everything else keeps its current form: the 0x6 test, the shift by 9 masked with 0x1c00 and ORed with 0x1b0 for the icon calls, and the dirty & 0xe | 0x30 value passed to PackageDividers.divider. The default branch still catches any arity above 4 and draws the Secondary icon, just as case 2 does. Case 3 still repeats the Primary icon from case 0. I am leaving a0.h0_2.b and SizeModifiers.sized under their current names for now. The icon function still needs a look on its own later. I also pass the companion as the base modifier, since that is the value sized already receives.

Other places that cast to the old composer or modifier types need the same treatment, or the types won't line up where a Modifier built here flows into code that still expects t0.q_2. The neighbouring content lambdas already follow this pattern. Other files probably still hold old references, so I should search the package for the old type names before calling this done.

A test should pin down the skip behaviour for each arity. With dirty set so that bits 1 and 4 are set and bit 0 is clear (masked value 18), the body must not draw and skipToGroupEnd must be called. With dirty 0, the changed result decides between 4 and 2, and then drawing happens. It should also confirm that arity 1 draws a divider while the other arities draw the expected IconSet member, including an arity above 4 landing on Secondary.